The no-card screen's feature lambda is still wired against the old binder API: its scope type and binding class have unclear short names, and it calls two different scope methods. The neighbouring screens, such as the debt screen, already use the lifecycle scope, feature binding and a single bind call. This screen should be brought in line with them, keep the same wiring in both modes, and use the current shared payment mappers.

NoCardFeatureLambda implements a function from the scope type c_2 and switches on mode. In mode 0 it combines initAddCardFeature and connectCardFeature through NoCardStateFactory.FACTORY. It binds the result to the view with an i_2 connection that goes through bindings.viewModelMapper.transformer, using scope.a. In any other mode it connects the view straight to bindings.eventConsumer with scope.b. It also connects the view to initAddCardFeature through NoCardEventMapper.instance with scope.a. The debt screen binder already takes LifecycleScope and calls scope.bind with FeatureBinding, and the pass card-details wiring is moving the same way. This class is one of the holdouts.

I'll make the class a (LifecycleScope) -> Unit and route all three connections through scope.bind with FeatureBinding, keeping the using transformer syntax. The state mapping will use PaymentMapper.tokenMapper and the event mapping PaymentMapper.paymentOptionMapper. That drops the per-binding viewModelMapper and the dedicated NoCardEventMapper. I could keep reading the mapper from bindings, but I'd rather match the shared mapper objects. Still, I need to check that tokenMapper really produces the view model NoCardViewHolder expects. I also need to check that paymentOptionMapper returns null for unmapped events, so they are still not forwarded, as the comment promises.

Folding scope.a and scope.b into one bind call needs a look first. If b meant something different, such as a plain binding with no transformer, one overload has to cover both cases. The constructors, the mode dispatch and the combineLatest call stay as they are. NoCardResultCallback is moving to ActivityResultCallback alongside this, and the two should compile together. A test should check that mode 0 binds exactly one connection from combined states to the view. It should also check that the other mode binds the event consumer without mapping, and that the init-add-card feature receives only the mapped events.